The buffer-flush device state logs through a logger call whose name says nothing about what it is or at what level it logs. The other device state handlers and the controller are moving to Timber with readable level methods. This state should do the same, so logs stay consistent and their level is clear at the call site.

Right now `observeOutput` in `BufferFlushState` calls `n.a.a.c("Device is now flushing the buffer", new Object[0])` before it reads `deviceInfo.getFirmwareVersion()`. The `n.a.a` names are unclear, and readers can't tell the level. The sibling handlers (`TouchdownState`, `ReconnectingState`, `ShuttingDownState`, `RestoringConnectionState`) use the same `.c` form for their "Device is now …" lines, and they become `Timber.i`. The pattern elsewhere is `.a` to `Timber.d` and `.b` to `Timber.e`. So `c` means info, and I'll call `Timber.i` with the same message and the same empty varargs.

I only need to import `timber.log.Timber`; nothing else in this class changes. Nothing gets logged unless a Timber tree is planted, which probably needs a look in app setup. A test should plant a capturing tree and check two things. First, that `observeOutput` emits exactly one info-level entry with "Device is now flushing the buffer". Second, because the log runs before the firmware check, that this entry still appears when the firmware version is null and the call throws `NullPointerException`.